When page JavaScript sends a "studio_html5" analytics event with malformed JSON parameters, the second parse inside the bridge throws JSONException out to the WebView caller. Invalid input there should be logged and should skip the Batch save event instead of failing the call.

Today the bridge method builds a bundle with bundleFromJson and logs the Firebase event first. Then, for "studio_html5", it parses jsonParams again with JSONObject and calls AnalyticsUtils.logSaveBatch when action_type reads as "save". That second parse has no guard. Malformed JSON throws JSONException straight out of a method that page JavaScript calls on a WebView background thread. The Firebase event still goes out, because it is logged earlier.

I'll wrap only the second parse and the action_type check in a try/catch for JSONException and log a warning with Log.w under TAG, and then return normally. That keeps the Firebase logging order as it is. I'm not merging this into bundleFromJson, since how that handles bad input still needs a look. JSONException and Log probably need imports if they aren't already there. getString still accepts a non-string action_type and compares its text, so I'm leaving that unchanged. A test should check that invalid JSON for "studio_html5" doesn't throw, still logs the Firebase event, and skips logSaveBatch. A valid "save" should still trigger it.